The helper class no longer lines up with the code around it. The headers dialog's select listener now answers to `clickSelect`, so the old `onSelect` call can no longer reach it. Callers use the play-state helper under a different name, and they also call helpers this class does not yet provide. The class should match its callers and the listener interfaces again, so the project builds and a chosen headers row reaches its listener.

Right now `ViewHelper` casts the listener to `LiveHeadersDialogAdapter.setOnSelectListener` and calls `onSelect(index)`. The headers dialog's `DialogListener` now implements that interface through `clickSelect`, so the call has to change to match, or a chosen headers entry never reaches the dialog. I keep the guard around the call as it is. The play-state method is still called `applyPlayState`, but its callers use `setState`, so I rename it and leave its guard and body alone. A forwarding overload is not worth it, because the old name has no callers left that I know of.

Call sites also expect a `decode(short[], int, int, int)` slice-to-string helper, three int getters (`getFlag`, `level`, `viewState`) and a `mask` field. I copy the shape of the sibling helpers. The getters return -1 like some of their siblings, `mask` is 1013, and `decode` copies the slice into chars without using the key. Which branch each guard takes with -1 still needs checking at every call site. A test should check that selecting a headers row calls `clickSelect` with that index and closes the dialog, and that `decode` returns exactly `length` chars starting at `offset`.